The compass screen opened from the huangli page is only tested for its god-direction taps. Nothing checks that its camera preview can start. When the user has granted the camera permission, CameraX should be able to supply a camera provider for the preview. If CameraX is not set up properly (for example, the camera-camera2 backend is not configured), the preview silently fails. A test should catch that before users see a dead preview.

The existing CompassTest starts a StandInServer, points the app API at it, opens CompassActivity, and waits until the god-direction text appears. It then stops the server. The camera path is not exercised at all. My understanding is that CompassActivity posts its camera setup, and that setup asks ProcessCameraProvider for an instance. Under Robolectric that only works if CameraX can find a configuration provider, which probably means camera-camera2 has to be a dependency and the Application has to supply a CameraX config. I still need to check how the app and Gradle setup handle this.

For the new test I grant Manifest.permission.CAMERA through the shadow application before building the activity, so the permission branch is taken and the permission request is skipped. I idle the main looper so the posted setup runs. Then I assert that ProcessCameraProvider.getInstance(compass).get(...) returns a non-null provider. I allow a long timeout of 60 seconds because CameraX initializes off the main thread and the test machine may be slow. The test pins down that initialization succeeds, not that frames arrive, since Robolectric has no real camera. This test also starts its own server and stops it at the end, so any API calls made while the activity sets up have something to talk to.